On the edit-profile screen, the province/city pickers are preset to "长沙市市", which is not a real city, so the default city probably does not match any entry. The pager adapter in this presenter also keeps its own private fragment list that the presenter cannot populate. The pickers should open on 湖南省/长沙市, and the tabs should show the pages the presenter creates.

Both picker builders in EditorialMaterialPresenter pass .city("长沙市市"). The doubled "市" looks like a typo, and the wheel probably cannot find a matching city, so it falls back to whatever it picks by default. I'll correct it to "长沙市" in both places. The pager has a structural problem. MyPagerAdapter is a plain nested class, and mFragments is a private val declared inside it. Outer-class code in Kotlin cannot see a nested class's private members, so nothing in the presenter can add pages. Each adapter starts with, and keeps, an empty list, unless the adapter fills it itself, which I need to check.

The fix is to move mFragments up into the presenter as an instance field and make MyPagerAdapter an inner class so getCount and getItem read the presenter's list. I'm doing the same in MessagePresenter and ContactsPresenter, where the list currently lives in a companion object. There it is effectively static, so it probably keeps growing and holding dead fragments each time the screen is rebuilt. An instance field ties the list's lifetime to the presenter. mTitles stays where it is because it is constant. A test should check that the adapter's count equals the number of fragments the presenter adds, and that creating the screen a second time does not double that count.